The fund notice list can get stuck when loading further pages. If the network is unavailable, or a page request fails, the loading indicator keeps spinning and later retries skip a page. Failures should leave the list in a state where the user can retry the same page.

Today the no-network check only shows the "请检测网络连接" toast and returns, and the config.error callback is empty. By the time either path runs, pageIndex has probably already been advanced for the next page, and the adapter is still in its loading-more state. So a failed page leaves pageIndex one step ahead, and the load-more footer never resolves. tipsHelper's loading view also stays up after an error.

I'll treat both failure points the same way. When the load is not for the first page (!is1stPage), I undo the page step with pageIndex-- and call adapter?.loadMoreFail() so the footer offers a retry. In the error callback I also call tipsHelper?.hideLoading(). For the first page I leave pageIndex alone, since there is nothing to roll back there. A test should fail the second page, both offline and through a request error, and then check that a retry asks for that same page and that the footer shows the failure state.